The home resources list binds each row's image through image-loader calls whose names are unclear: single-letter types and methods that say nothing about what they do. Readers cannot tell what scaling or loading happens. The image loading should be written against the loader's documented, readable API, while rows keep showing the same images with the same fit-center scaling.

In onBindViewHolder I get a request manager for the context from c_2.e(context). I build a fresh e_2 options object and apply its d() result to that manager. Then I call a(url).a(holder.image) to load the row's image URL into the view. The comment says the options are passed before this row's URL is requested, on the same instance returned for the context. I want that order kept exactly: options first, then load. Each unclear call maps to a named one in the loader's public API. The manager comes from Glide.with(context). The options become a RequestOptions with fitCenter(), set through setDefaultRequestOptions. The load becomes load(url).into(view). The rest of the bind, meaning title, description and click handling, stays as it is.

The same pattern appears in the other article and knowledge adapters and the SKU and spec listeners. Some of those obtain the manager through c_2.a(activity) instead. They probably all need the same translation and matching import changes so nothing still refers to the old names. A test should check that binding a row loads that item's getImageUrl() into holder.image with fit-center scaling, and that the text fields are still filled from the same item.